The red-pack and ad feed fragment base class has naming that misleads readers. The duration-tracking callback calls its fourth value `playId`, yet it is sent as `playtimes_id`, and that clashes with the collection's real `playId` used for reporting. Elsewhere there are misspellings ("glod", "Reminder"), vague names like `it1`, `line` and `bottomPlaceBlock`, and a hard-coded "scroll_to_task" key that duplicates the existing `SCROLL_TO_TASK` constant. I want these cleaned up so each name says what the value is, with no change in behaviour, tracking payloads or stored keys.

The fragment tracks watch time in two ways. One `DurationTrack` listener forwards its start time, end time and a fourth value into `trackTime`, which writes that value to the "playtimes_id" field of the "duanshipinplay_time" event. `onTrackTime` reports stay time with `video.collectionInfo?.playId`, held in a local called `line`. Because the first path also calls its value `playId`, someone reading `trackTime` could easily think it sends the collection id. That is the main confusion I want to remove. I'll rename the lambda parameter and the `trackTime` parameter to `playtimesId` to match the field it fills. In `onTrackTime` I'll rename `line` to `playId`, since that is exactly what it holds. Both the log text and the `report` call keep the same value.

The other renames are smaller but fix the same kind of problem. In `onResume`, `glodTaskData` and `curGoldReminder` are misspelled. The field they read is `goldFloatRemainder`, so they become `goldTaskData` and `curGoldRemainder`. The comparisons stay as they are: force-hide when the float is showing and the remainder is at or below zero, request the float when it is hidden and the remainder is above zero. The `activity?.let { it1 -> ... }` blocks in the -1 branch and in `onResume` get `act` as a readable name. The `fl_bottom_ad` lookup becomes `bottomAdView` instead of `bottomPlaceBlock`. These are local names only, so nothing outside the class can see them.

The one rename that could change behaviour is in `onSlideUpClick`. It writes the literal "scroll_to_task" into the H5 task MMKV store, and the comment says this is the same key as `SCROLL_TO_TASK`. Using the constant removes the risk of the two drifting apart. Whoever reads the key on the welfare panel side is probably using the constant too. Before switching, I need to check two things. First, that `SCROLL_TO_TASK` really resolves to "scroll_to_task"; if it doesn't, the stored key changes and the panel would stop scrolling to the task. Second, that the constant is already visible in this file, so the change needs no new import from elsewhere. Once the code uses the constant, the comment only needs to say the value is stored before the panel opens.

I considered also changing the `activity?.requestedOrientation ?: 1` argument inside the `onResume` let block to use `act`. I'll leave it as it is so this stays a pure rename with no change in evaluation. `trackTime` is private and the lambda parameter name is local, so no caller outside this class needs updating. Whether subclasses such as `RecommendFeedFragment` override any of this still needs a quick search. Since `trackTime` is private, I expect it doesn't matter.

Edge cases are the same as before. A null gold task still counts as -1. An empty `vid` still skips the report. A null collection still reports a null `playId`. The rename adds no new paths.

For tests, the useful checks are behavioural. First, the "duanshipinplay_time" payload's "playtimes_id" equals the fourth value from `DurationTrack`, not the collection `playId`. Second, `report` still receives the collection `playId`. Third, a slide-up click stores "slide_up" under the same key the welfare panel reads.